The printer method-channel handler and the main activity carry some clutter that makes them harder to read. At the top of onMethodCall, two locals are copied out of the activity, and one of them is never used. The activity also exposes a zero-valued public constant that exists only to feed that unused local. Bluetooth permission checks compare the SDK level against a bare number, and the NFC pending intent is built with a literal 0 where a named request code already exists. I want this tidied so that the intent behind each value is clear, with no change in behaviour.

At the top of onMethodCall, the handler casts the activity to MainActivity and then copies two values into locals: requestCode from the activity and DEFAULT_INT from MainActivity. As far as I can tell, DEFAULT_INT is never read anywhere in the handler. requestCode is read only in the two Bluetooth branches, getBluetoothDevices and the threaded branch that follows it, where it is passed to PermissionCompat.requestPermissions. Hoisting both values to the top suggests they matter everywhere, and they do not.

I'm dropping both locals and reading activity.requestCode directly at the two call sites. Once the local is gone, DEFAULT_INT on MainActivity has no reader in this handler. I still need to search the project for other uses before I delete the constant. The alternative is to keep the local and just remove DEFAULT_INT. I prefer reading the field in place, because it is clear where the value comes from, and it makes no difference inside the Thread lambda, since activity is already effectively final there.

The SDK checks use the literal 31. I'm replacing it with Build.VERSION_CODES.S, which has the same value, so the guard stays exactly as strict. This needs Build imported, which I should confirm. In the USB branch, claimed is declared false and then immediately reassigned from claimInterface, so I'm folding that into a single declaration. In MainActivity, the NFC PendingIntent.getActivity call passes a literal 0 as its request code while NFC_REQUEST_CODE is already defined as 0. Passing the named constant keeps the same value and states the intent.

None of this should change behaviour. The permission request uses the same code it did before, the API threshold is numerically identical, and the pending intent request code is still 0. A test should confirm three things. On API 31 and above, when BLUETOOTH_CONNECT is missing, both Bluetooth paths still request BLUETOOTH_CONNECT and BLUETOOTH_SCAN with the activity's requestCode. Below 31, those paths fall straight through to the adapter. The USB path still claims interface 0 as before. A clean compile confirms that nothing else referenced DEFAULT_INT.